The GraphQL selection objects, including ProductCardsQuerySelections, do not build cleanly against the Apollo API. They depend on an unclear helper, a_2, imported from a com.google.common.base package. They also refer to productCardSelections.productFields and build arguments with an empty CompiledVariable(). The selection trees should use the Apollo builders directly so the queries compile and carry correctly named arguments.

In ProductCardsQuerySelections, the items field's type comes from a_2.c(Product.type). It is unclear what that helper is, and it hides the real type shape. The fragment selections point at productCardSelections.productFields. The productListBySkus argument is built as CompiledArgument.Builder(CompiledVariable(), "skus"): the variable has no name and the argument order looks reversed. That cannot bind the skus variable. The other selection files have the same a_2 pattern, a_2.b(name, type) for nullable scalar fields and a_2.c for list types, so this fix has to go through all of them.

Judging from the sibling files, a_2.c probably means a non-null list of nullable items. I'll write that as Product.type.list().notNull() using Apollo's list extension, which needs its import. a_2.b becomes CompiledField.Builder(name, type).build(). The argument becomes CompiledArgument.Builder("skus", CompiledVariable("skus")), and orderList's pagination argument is fixed the same way. The fragment reference changes to productCardSelections.fields. The CMS file's comment still names productCardSelections.productFields, so it changes the same way. ContentfulImage.objectType also becomes .type. I'll remove the a_2 imports everywhere and check for any remaining callers. A test should assert that items has a non-null list type with nullable Product elements, and that productListBySkus exposes a skus argument bound to a variable named skus.